The review screens, and the Compose UI code around them, refer to the modifier types by short names that are unclear: `c1.m_2` for the empty starting modifier and `c1.p_2` for a modifier chain. Some other files already import the companion from `app.compose.modifier` instead, so the same idea is written two ways across the project. Anyone reading or editing a layout has to work out what these names mean first. The modifier types should have readable, descriptive names, used the same way everywhere. Every screen should lay out and behave exactly as it does now.

The success screen and the write-review screen in `ReviewScreens` both start a modifier chain from `c1.m_2.a`, held in a local called `container2`. Each step is then stored in a local typed `c1.p_2`: `mainColumnMod`, `boxMod`, `iconBoxSize`, `rowMod`, `badgeOuter`/`badgeInner`, `badgeContentMod`, `contentMod`, `scrollableMod` and `ctaMod`. The layout helpers take these values in and return them, for example `d_2.e`, `d_2.s`, `a_2.o`, `a_2.k` and `foundation.a_2.b`. So the code works. The problem is the names: a reader can only tell that `p_2` is a modifier from how it is used.

Another file already imports `app.compose.modifier.m_2`, so the same companion is reached through two package spellings. That split is the real cost, because searching for uses of the modifier type misses some of them. I want one package and one pair of descriptive names: `app.compose.modifier.ModifierCompanion` for the empty root and `app.compose.modifier.Modifier` for the chain type. Every declaration, parameter and local that uses the old names moves over.

In this file I write the names fully qualified rather than adding imports. A bare `Modifier` could probably clash with another `Modifier` type in scope. Qualifying also keeps each edit to a type swap with no import changes. In the file that already imports from `app.compose.modifier`, I change that import to the new companion name and swap its `c1.p_2` types too.

The one rule the change has to respect is that the companion must be usable anywhere a `Modifier` is expected. `container2` goes straight into helpers that take a modifier. Elsewhere, `resolvedModifier = ModifierCompanion.a` assigns the companion to a `Modifier` local. Reassignments such as `mainColumnMod = foundation.a_2.b(...)` and `ctaMod = a_2.k(ctaMod, horizontalPadding)` need the helper return types to be the renamed `Modifier`. I still need to check that every helper signature in the layout and foundation helpers and in `a.a_2.Q` was renamed in the same pass. A helper left on the old name would break compilation rather than behaviour. Composable functions that take a modifier parameter also move, including `showCartContent` in `CartScreens` and the two functions in the other `a_2` file. Their callers elsewhere need a look too.

Nothing else in this file should move. That covers the group keys passed to `composer.V` (such as -483455358 and 733328855), the sizes (110, 240, `buttonWidth` 120, `horizontalPadding` 15, `topPadding` 5) and the text strings. So does the structure where the scroll column closes before the publish button, which keeps the button out of the scrolling area. Those comments stay accurate because the code under them is unchanged apart from the type names. `RotateDialogContent` and `CartScreens` get the same swap, with their numbers also unchanged.

The first check is a clean build, since a missed reference to either old name shows up as a compile error. Beyond that, a screenshot or layout test of both review screens should confirm that nothing moved. I would pin the 110 icon box, the badge at 240 by 120, the button width sharing 120, and the 15 horizontal padding matching between the scrolled cards and the publish button.